When the "my baoliao" screen is recreated after a configuration change or process restore, a second copy of the baoliao list fragment gets stacked into the container. The screen should keep exactly one fragment, reusing the restored one, so clicks reach the visible instance.

Right now initView always creates a fresh BaoliaoGuangchangFragment via newInstance(true) and adds it to R.id.wodeframel under the tag "wodebaoliao". When the activity is recreated, the FragmentManager from getSupportFragmentManager() has already restored the old fragment into that container. We then add another one on top of it. The mybaoliaofragment field points at the new one, while the restored copy probably still sits in the container too. That leaves duplicate views, and doclick may act on an instance that is not the one being seen.

The fix is to ask fm.findFragmentByTag("wodebaoliao") first. If a fragment comes back, I reuse it as mybaoliaofragment. Only when nothing is found do I create and commit a new one. I keep commitNowAllowingStateLoss so that a first-time attach still happens synchronously before doclick can reach the fragment.

I could instead check whether savedInstanceState is null, but initView has no access to it. Looking the fragment up by tag is more direct, and it also covers any case where the fragment already exists. The cast assumes that the tag is only ever used for this fragment type.

A test should rotate the activity and assert that the container holds exactly one fragment and that the field refers to it.